When a requoted trade-in amount carries PSL details, the customer detail screen still goes straight to uploading device images. Instead, the store that traded the device in should first verify the requote with a code, and the OTP screen should open only after that verification code has been sent.

Right now `openUploadImages` in `CustomerDetailActivity` always tracks the "garmevo_starts_uploading_device_images" event and starts `UploadDeviceImagesActivity` with the device details, request, amount-difference flag and flow. Nothing checks whether `garmevoAmount.getPslDetails()` is present, so a requote that needs store verification skips that step. I'll add a guard at the top. When PSL details exist, it asks `tradeInPresenter` to send the verification code, passing the trade-in reference ID (falling back to an empty string via `FallbackValue`) and the session ID from `quadaRexConfig`, then returns. The OTP screen should open from the presenter's success callback rather than from the activity directly, so a failed request doesn't strand the user on an OTP screen.

The presenter needs a new call that shows progress and posts `TradeInReferenceID` and `UserID`. The repository needs the matching endpoint. The view's success handling for the "sendVerificationCode" tag still needs a look. A test should pin down that the upload event and activity are skipped when PSL details are non-null. It should also check that the existing path is unchanged when they are null.